The contribute screens have no shared building blocks for three things every form needs. One is a bottom row with an optional secondary action beside a primary one. Another is a busy overlay that blocks taps while a submission runs. The last is a standard text field with an optional icon, placeholder and error message. Each form would otherwise build these by hand and drift apart in spacing, sizing and behaviour. I want these pieces available once in the contribute UI so the location, business and other contribute steps look and behave the same.

The contribute UI class today holds small helpers such as the one pairing the add-location icon with a colour. The contribute lambdas probably also call caption and location-picker pieces from it. It has nothing for the form chrome: action buttons, a blocking progress scrim or a text input. The screen bodies that now live in the content lambdas need those. So the fix is to add composables to the same class, next to the other contribute helpers, rather than building them inline in each lambda.

For the button row, I lay out a Row that fills the width, with 8 dp spacing and vertical centring. Both buttons carry a weight of 1 and a minimum height from the shared dimension, so they split the width evenly. The secondary outlined button appears only when both its label and its callback are non-null. It is emitted first, which keeps the primary on the trailing side whether or not the secondary exists. Only the primary takes an enabled flag; the secondary is always enabled. The modifier is optional through the defaults bit and falls back to the plain modifier inside the execute branch. The trailing boolean parameter is set to true after a full pass and is what the restart lambda replays. That behaviour is unclear, and I want to look at whether any caller relies on it.

The overlay has an unclear name, but it is a full-size box with the theme scrim colour at 0.32 alpha and a centred surface. The surface uses the large shape, the container colour, 6 dp elevation and the shared loading content. To absorb taps I make the scrim clickable with a remembered no-op handler and its own interaction source. A plain box would let touches fall through to the form underneath. I still need to check that the interaction-source helper really stores the value, because the empty-slot branch does not write it back here.

The text field wraps the outlined text field and fills the width. A null or blank placeholder means no placeholder slot at all, and a null icon means no leading icon. A non-null error text turns on error styling and supplies the supporting text. A single-line field is fixed at one line. Otherwise it runs from minLines up to the larger of minLines and 6, so 3 gives 3 to 6 and 8 gives 8 to 8. That way a tall minimum never produces an invalid range.

I write the change-tracking by hand in each function. Each argument gets its changed/same slot bits, there is a skip check against the all-same pattern, and the needed slots are forwarded to the inner button and text-field calls. Node setup stays in the fixed order of policy, locals, key hash, update, then modifier, matching the other composables in the contribute lambdas. Each function registers a restart scope that calls itself with the captured arguments. The lambda cases that had no creator can then move into the real lambda class and call these helpers.

Tests should cover several behaviours. The secondary button is absent when either its label or its callback is null. The two buttons share the width equally, and the primary respects its enabled flag. Taps on the overlay do not reach content below. A blank placeholder renders nothing, and null error text means no error state. The line bounds should hold for single-line input, for minLines below 6, and for minLines above 6.